The statistics facade class no longer builds against the current core. Its empty-string checks go through a string-utility class that the rest of the SDK is moving off. It also turns the engine on through a core accessor that no longer matches the core's API. The facade should use the same null-or-empty helper the other tracking components now use, and enable the engine through the core's current settings object. Behaviour must not change: empty or null names, keys, secrets, channels, page instances and user nicks are still ignored or reported as before.

Today the facade imports StringUtils from org.ut.android.utils and calls isEmpty in several places. The constructor uses it to decide whether the "Context is invalid" log line includes the name. setKey uses it to skip the call unless both appKey and appSecret are non-empty. updateGPSInfo, setChannel and userRegister use it to guard their calls into the ExecProxy. After getting the UTEngine instance, the constructor enables it through getCore().getOptions().setEnabled(true) and registers itself for uninit callbacks.

Other parts of the SDK, such as the upload controller, the trace buffer, the security trace recorder and the runtime context, are switching to org.alvilin.StringUtils.isNullOrEmpty. This facade has to follow so that the SDK relies on a single helper. The core now probably exposes its switches through getSettings() rather than getOptions(). A new AppConfig class in the core carries setEnabled, and I still need to confirm that getSettings returns it. The uninit registration stays as it is. I should check that the core's getUninitRegistry accessor exists in the form this class expects.

I am changing the import rather than fully qualifying each call as most of the other files do. This file already imports the class, so only the import line and the method name change. The main risk is meaning: isNullOrEmpty must treat null and "" the same way isEmpty did. I need to check how it handles whitespace-only strings. If the two differ there, a value like " " could start passing or failing the guards in setKey or setChannel, which would change what reaches the executor.

A test should pin down the following. setKey with a null or empty key or secret never reaches the executor, and with both present it does. setChannel, userRegister and updateGPSInfo ignore null and empty input and forward anything else. With an invalid context, the constructor logs the name-bearing message only when the name is non-empty. It is also worth checking that a freshly constructed engine is enabled after the settings call, and that uninit callbacks still reach this instance.